The camera task that fetches MJPEG streams and polled JPEG snapshots is hard to read and easy to break. It branches on bare strings "2" and "3" for the camera type, resets the view with a bare display-mode number 4, and names each follow-up request with an unclear local variable. The same type codes are spelled out in the camera view as well, so the meaning lives in several places. I want this code to say what it means, with the type and mode values defined once and shared, and with no change in how cameras load, refresh, retry or release connections.

Right now the completion step of AsyncGetMjpg compares cameraType against the literals "2" and "3" in five places. For "2" it hands the stream to the existing view, or wraps it in a new VPCamStream. For "3" it sets the result directly. It then calls cv.setDisplayMode(4) and hides the fps. After that it closes the response and client when the type is "3" or the result is null. Finally it re-polls for "3", as long as video is ready and this camera is still current, or retries for "2" when the result was null. Each retry goes through a local called goldbeach, a name that says nothing about its role.

The problem is that "2", "3" and 4 only mean something if the reader already knows the codes. VPCamView repeats "2" and "3" in its own checks, so the two files could drift apart. My plan is to use shared constants, VPMainActivity.CAMERA_MJPG and VPMainActivity.CAMERA_JPEG for the types and VPCamView.SIZE_BEST_FIT for the mode, and to rename the local to nextTask. I could make cameraType an enum instead, but the type reaches this task as a string and is stored that way. An enum would mean changing every caller and the stored data, which is more than this cleanup needs.

This only stays behaviour-neutral if the constants hold exactly "2", "3" and 4, so I need to check their definitions. The comparisons keep their current form. Here they are contentEquals, an exact match. In VPCamView they are contains, checked MJPEG first. I am only swapping the literal, not changing how matching works. The JPEG-or-null test before closing the connection must keep exactly that condition, so a live MJPEG stream is not closed. The retry branch must still store the new task in VPMainActivity.cameraTasks before execute. The polling branch, as before, does not store it. The same pass touches VPCamView to use the type constants and named fisheye and zoom overlay values. It also renames unclear locals in CameraView, AsyncGetRTSP and CameraViewLibVLC. In AsyncGetRTSP, the protected error helper currently called onPostExecute becomes showErrorToast, so it no longer looks like an AsyncTask callback. In CameraViewLibVLC, -1 becomes RelativeLayout.TRUE.

A test should check that type "2" still leads to VPCamStream playback and a retry on a null result. It should check that type "3" still sets the image, closes the connection and schedules another poll. It should check that the view is reset to the best-fit mode. The test should also check that the constants match the stored type codes, so existing camera settings keep working.